Saving several WhatsApp status videos at once can lose files. Each copy is named only from the current time in milliseconds, so two saves in the same millisecond get the same name and one overwrites the other. Every selected status should end up as its own file.

In the save loop over ssVideoAdapter.selectedVideo, each copy is named "WhatsAppStatus_" plus System.currentTimeMillis() plus ".mp4" in the download location. The copies run one after another on the calling thread. A small file can finish within a millisecond, so the next pass can get the same timestamp. createNewFile then does nothing, and the copy writes over the earlier save. An older save left from a previous run can collide the same way. ImageFragment has the same loop for .jpg files and needs the same fix.

I keep the timestamp naming so saved files keep their familiar pattern. Starting from the current time, I increase the number while a file with that name already exists in the folder. This covers clashes within one batch and clashes with earlier saves, with no new counter state. Each file is created before the next name is chosen, so the next pass sees it. A test should select two or more statuses, save them, and check that the same number of distinct WhatsAppStatus_ files of that type exist, each with the right content.